The user-info data helper silently swallows SQLException when inserting, deleting or updating a user. Callers think the write succeeded when it failed, and in insert the database is left open after an error. Failures should reach the caller, and insert should always release its connection.

Right now insert, the id-based delete and the username-based password update each catch SQLException with an empty block. When execSQL fails, nothing tells the caller, so a failed registration or password change looks like a success. In insert, db.close() sits inside the try after execSQL, so an exception skips it and the database stays open. The other two methods close the same way and so leak the same way, but this time I am only changing how they handle exceptions. They still need a look later.

I rethrow the exception instead of logging it, because the caller is the one that decides what the user sees. SQLException is unchecked, so callers still compile, though their error paths still need checking. In insert I move db out of the try and close it in a finally block with a null check, because getWritableDatabase itself can throw. A test should check that a failing insert or update now throws, and that insert closes the database either way.